Two test classes each use reflection on MainActivity's private m_CheckTimeThread field to get the activity's time-check thread, and each repeats the same lookup code. The lookup should live in one place in the shared test base, so both tests use it and stay consistent if the field changes.

In CountdownTest, the test that checks AndroidManager.onCheckTime gets MainActivity's declared field m_CheckTimeThread, makes it accessible, and casts the value read from activity to a Thread. It then destroys the controller and joins that thread for up to 2500 ms. StartTest repeats the same three reflective lines only to assert the thread is alive. If the field is ever renamed, both copies have to be found and edited, and each file imports java.lang.reflect.Field for this alone.

I'm putting a small package-private helper in GameTestBase that returns the thread for the current activity, since both tests already extend it and it holds activity. It should stay a thin accessor that returns the Thread and does not assert or join, so each test keeps its own checks. In CountdownTest the thread must still be fetched before controller.destroy(), as now. Once the Field import is unused I drop it here and in StartTest. The existing assertions stay as they are and no new test is needed.